New users open the polling timeline and get no guidance on what they can do with a poll: tapping an option to vote, liking, or seeing who tapped each option. A tutorial for these features should run on the first poll of the general feed and keep appearing until the user has learnt every step. That way newcomers find the core interactions without hunting for them.

Today ListAdapter binds each general timeline card through MyViewHolder and fills in things like the time-ago stamp, but it never points the user at the card's controls. A static all_learnt flag already sits on the adapter, so whether the user has learnt the features is probably tracked elsewhere. Nothing in the bind path reads that flag to start a tutorial. There is an Educate helper in the Educator package, and it has a pollEducator entry point. It takes the context plus the views to highlight: the first choice card, the like button and the knowTaps control. The fifth argument I pass as null, because this card has nothing to offer for it.

I start it only inside the normal-post branch, only at position 0, and only while all_learnt is false. I keep the Educate instance in a field and require it to be null first, because the RecyclerView rebinds position 0 on every scroll back. Without that guard the tutorial would stack up repeatedly. A failing tutorial must not break binding, so I wrap pollEducator in a try/catch and only print the stack trace. The field lives on the adapter, so a fresh adapter can start the tutorial again if all_learnt is still false. That seems right. A test should check two things: binding position 0 starts the tutorial once, and nothing starts when all_learnt is true or when a later position is bound.